The buy-loyalty dialog listener still builds its request header through the old header builder type and its setType call. Other listeners and activities are moving to the shared net message header API, and this listener should do the same. It should still send the same BUY_LOYALTY request, so that the codebase compiles against one header API.

Today OfficialBuyLoyaltyDialogListener gets a CommandHeaderBuilder from CommandHeader.newBuilder(), calls setType(MessageType.BUY_LOYALTY) on it, and attaches it to the PacketBuilder with setHeader. The header API is being reworked across the protocol package. The auto-supply listeners, EnhancedProductionActivity and VipSetConfirmDialogListener all now hold the header as a NetMessage and set the command with setCmd. If this file keeps the old import and setType, it probably stops compiling once CommandHeaderBuilder goes away.

The fix here is small. I swap the CommandHeaderBuilder import for NetMessage, type the local as NetMessage, and call setCmd with the same MessageType.BUY_LOYALTY. The user id and the setHeader call stay as they are. I should check that PacketBuilder.setHeader accepts a NetMessage. I should also search for any other remaining users of CommandHeaderBuilder or setType. A test should confirm that the sent packet still carries BUY_LOYALTY as its command and the player's userId.